Every confirmation prompt in the app is raised by calling `show(...)` with the texts and then `dismiss()`. The dialog actually opens on that `dismiss()` call, which reads backwards and invites mistakes. Please rename the dialog helpers' methods so each name says what it does, and update every caller.

Today `ConfirmDialog.show(title, text, positive, negative)` and `DialogManager.show(...)` only set the title, message and both buttons. The dialog opens when `dismiss()` calls `dialog.show()`. `DialogManager` also keeps a `dismissed` flag that only `dismiss()` sets to true, and `isDismissed()` really means "currently showing". In this activity, `showNeedPictureDialog`, `showTimeoutDialog` and `showExitDialog` all follow that show-then-dismiss pattern. I want the names to match the behavior, not a new API. The text-setting method becomes `setContent`, the opening method becomes `show()`, and the flag and accessor become `showing` and `isShowing()`. Behavior stays the same.

Since both helpers lose a method name, every caller has to move in the same change. That covers this activity, the other activities using `confirmDialog`, `dialog`, `messageDialog` and `confirmDialogHelper`, and `NewHomePageActivity`. In `MMIAApp`, the condition `!dialog.isDismissed()` becomes `!dialog.isShowing()` on the same flag, so the guard keeps its exact meaning. Any callers elsewhere in the project still need a search. A test should check that `setContent` alone does not open the dialog, that `show()` does open it, and that `isShowing()` tracks the flag, including the button listeners resetting it.